The constructors that reject missing required fields, in ProductRoute and similar classes, go through an unclear helper, js0.K, that only forwards to the missing-field exception. This hides what happens on bad input. The check should state its intent directly, with unchanged behaviour.

Today, when the seen mask lacks the required bits (for ProductRoute, when seen & 1 is not 1), the constructor calls js0.K with the seen mask, the golden mask and the serializer's descriptor. js0.K does nothing itself and just calls PluginExceptions.throwMissingFieldException with the same arguments. The indirection adds nothing and makes readers guess what K does. The plan is to call PluginExceptions.throwMissingFieldException directly and import PluginExceptions. The arguments and the trailing throw null stay exactly as they are, so a missing slug still fails construction the same way.

The same forwarding call sits in PdfRoute, ContactRequest, ListingRoute, Category and LoginRequest, so each of them gets the same replacement. Once nothing calls K, I can delete it from js0. The D lerp wrapper probably has no callers either, but I still need to check every caller before removing anything. A test should decode input without the required field and confirm the same missing-field exception is thrown.